The provider that hands out the JSON serializer with the SemVer adapter refers to the serializer through an unclear type name, `kh.f0_2`. Its code and doc comment should refer to the Moshi type instead, so the code is readable and agrees with every other provider that injects the same instance.

Today `get()` pulls the injected instance from `moshiProvider`, casts it to `f0_2` and null-checks it. It then calls `d()` to get an `e0_2` builder, adds `SemVerAdapter.INSTANCE` through `c()`, and constructs a fresh `f0_2` from that builder. A new instance is built on every call, so callers never share one. The behaviour is fine. The problem is that `f0_2` says nothing about what the object is, and the doc comment repeats the unclear name.

I am switching the import, the cast, both variable types, the constructor call and the comment to `com.squareup.moshi.Moshi`. The null check and the builder steps stay as they are. The `e0_2` builder type and the `d()`/`c()` names also stay, though they still need a look. I am not adding a local alias, because the same injected object is cast in several places. CertificateRestorerProvider, AppDependenciesProvider, both network providers, ServiceFactory and the CertificateRestorerDependencies field and constructor all move to `Moshi` together, so every cast agrees. I still need to confirm that `Moshi` accepts the builder in its constructor the way this code uses it. A test should check that `get()` returns a different instance from the injected one and that the result handles SemVer values.